The binding classes refer to their binding-component constructor parameter by the bare name `e_2`. That name can resolve to the wrong type or be ambiguous, which breaks the build. `StampHistoryBinding` and its sibling bindings should unambiguously accept the `t1` binding component so they compile and construct as before.

Today `StampHistoryBinding` has two constructors that take `e_2` by simple name. The public one hands it to `k_2.s(bindingComponent, root, 5, null, VIEW_INDEXES)` to map five slots, with `epoxy_body` at index 4. The private one passes it to the `ScrollListBinding` super constructor along with the cast views. If another type called `e_2` is in scope here, the simple name can silently bind to it or become ambiguous. That could be a member type inherited through the superclass chain, which would shadow an import. The parameter would then no longer match what `k_2.s` and the superclass expect. I still need to check exactly where the clash comes from.

Java has no import aliasing, and renaming the other type reaches further than I want. So I'll write `t1.e_2` in the constructor signatures, which is local and can't be misread. The same edit goes into every binding built this way, such as `LiveChatInputBinding`, `RequestResultBinding`, `WinDetailBinding` and `ReservationCompleteBinding`. Existing `@Nullable`/`@NonNull` annotations stay. Slot counts and index casts don't change. A check should confirm the module compiles. It should also confirm that inflating the layout still yields an `EpoxyRecyclerView` from slot 4 and a `ConstraintLayout` root.